Several screens, including the student registration fragment, still wrap every `findViewById` lookup in an explicit cast to `EditText`, `Button`, `TextInputLayout`, `Spinner` and so on. With the SDK we compile against, these lookups already return the type the receiving variable expects, so the casts only add noise and set off redundant-cast warnings. They bury the warnings that matter and make view-binding code harder to read. I'd like the redundant casts gone across the affected screens. Behaviour, layouts and view types must stay exactly the same.

In `StudentRegistrationFragment`, `onCreateView` looks up `instituteCodeInput` and casts it to `EditText`. `setBackListener` does the same for the back button, the two password fields, the three `TextInputLayout`s, the terms and privacy links, the submit button and the terms checkbox. The language section casts `languageSpinner` and `preferredLanguageLabel` the same way. Each of these is a plain assignment to an already typed field. The cast adds nothing that type inference can't supply.

These casts are left over from when `findViewById` returned `View`. Now it is generic and infers its return type from the assignment target, so the IDE and lint mark the casts as redundant. Other code in the project already relies on this. The login fragment's dialog, for example, assigns `dialog.findViewById(R.id.mProgressBar)` to a `ProgressBar` with no cast. That tells me the compile SDK already supports the generic form for both `View` and `Dialog`, so dropping the casts should compile cleanly.

I'm only removing casts. I'm not moving to view binding or a binding library, which would be a much larger change touching layouts and build config. Runtime behaviour doesn't change. The generic return is an unchecked cast, so if an id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown, just as it is now. Side effects also stay put: the submit button is still disabled and set to `#5c000000` right after lookup, password fields still get the sans-serif typeface and password transformation, and `initialInstituteCode` is still read before any watcher is attached.

One edge case is a cast that sits in an expression rather than an assignment. In the login fragment, `((TextView) rootView.findViewById(R.id.profile_name)).setText(...)` needs its cast. Without it, the inferred type falls back to `View` and `setText` won't resolve. That one stays. So does any cast whose removal would change which overload or type is inferred. I also need a quick look at the `descriptionText` lookup in `AssignmentDescriptionFragment`. The same cleanup can run across `EditProfileActivity`, `UserLoginFragment`, `AssignmentDescriptionFragment` and the other screens that carry these casts, applying the same rule: drop the cast only where the target type drives inference.

There is no new logic to test directly. The main check is that the project compiles and the redundant-cast warnings disappear from these files. Beyond that, a smoke test of the registration fragment should confirm it still inflates, finds every view, starts with the submit button disabled until the terms checkbox is ticked, and fills the language spinner as before. The same check on edit profile and login would show that nothing in the view wiring shifted.